The music service test holds its media browser in a one-element array that it fills and reads through index zero. That wrapper makes the setup harder to read than it needs to be. The test should use an ordinary local for the browser and behave exactly as it does now.

Right now the test declares a one-element MediaBrowserCompat array and assigns index zero on the next line. It calls connect on that element, waits in a lambda for isConnected, and then reads the session token from it to build the MediaControllerCompat. The array is the usual trick for a value a lambda has to capture when the variable gets assigned inside a lambda or more than once. Here the browser is built once and never reassigned, so a final local assigned at its declaration can be captured by the await lambda directly, and the array adds nothing.

I'm going to make browser a final MediaBrowserCompat set straight from the constructor, with the same ComponentName, the same default ConnectionCallback and the same null hints, then switch connect, isConnected and getSessionToken to use it. Behaviour stays the same, so this needs no new assertions. It only has to compile and the test has to keep passing as before.